On the order management screen, two things go wrong. After the payment screen closes with a successful order attempt, the order list still shows the old statuses until the user refreshes by hand. And when changing the status of several selected orders, a server error makes the batch re-send an order and can run past the last selection and crash. Both should behave sensibly.

In OrderSubFragment nothing reloads the list when PaymentActivity, started with request code 113, returns. I'll handle the result in the fragment: on 113 with Activity.RESULT_OK I call getData(true) so the statuses refresh. A cancel or any other request code leaves the list alone. MarketIdFragment gets the same kind of handler for its own request code, so the approach is consistent.

The batch status change increments request_count_set_order_status when each response arrives. On an error it sends the next request using index request_count_set_order_status - 1. Assuming the first request uses index 0, that index lags one behind, so the order that just failed is probably sent again. It also never checks the index against the selection, so a repeated error on the last order reaches past the end of getSelectedData(). I'll index with the counter itself, which skips the failed order, and only continue while the counter is below adapter.getSelectedCount(). Then an error on the last selection simply ends the batch. I still need to check that the success path uses the same indexing and stopping rule. Tests should cover three things: a payment returning OK triggers a reload, an error mid-batch moves on to the next selected order, and an error on the final order ends without a crash.